The parameter names in the match news view model don't say what their values are. The web bridge error handler and its recovery function take a value called assetId, but it is the raw JSON string from the bridge, which gets parsed to find the real asset id. The bridge-loaded callback has the same naming. The legacy video click handler's parameter names also don't describe what it receives. Readers easily assume a plain id where JSON flows. Please rename these so the code reads truthfully, with no change in behaviour.

Right now onWebBridgeInteracted passes its jsonString into WebBridgeExceptionHandler, whose constructor calls it assetId. A comment even admits the raw JSON is handed over "as its assetId". handleException launches a new coroutine on dispatchers.mainDispatcher plus exceptionHandler and calls onWebBridgeInteractedError(throwable, assetId). That function only goes on for NoNetworkConnectivityException. It parses the string with gson into VideoWidgetResponse on the io dispatcher, then builds PlayerState.Failed from videoResponse.widget.assetId. So the true asset id is a field inside the JSON, and the outer parameter name is wrong twice over: the same word means two different things in one function.

The fix is purely a naming one. I rename the handler's property and the recovery function's parameter to json, and I trim the comment in onWebBridgeInteracted so it no longer calls the JSON an assetId. onWebBridgeLoaded gets the same treatment. Its value goes straight to articleMediator.getPlayerState, and it probably comes from the same bridge payload, so I'll confirm the mediator treats it as JSON before settling on json. For onLegacyVideoClicked I use videoMediaId, originatorId and caption instead of assetId, transitionName and headline. These should match what getLegacyArticleVideoEvent actually does with each argument, so that signature needs a look. I keep the order and types and the caption.orEmpty() handling, so positional callers compile and behave the same. I'm not touching the control flow, the dispatchers or the exception handler chain. Those would be separate changes, and mixing them in would make this rename harder to review.

The main risk is Kotlin named arguments. Any caller in a fragment, web bridge interface or test that writes assetId =, transitionName = or headline = will stop compiling, so I'll search for those. JavaScript-facing bridge methods are matched by method name, not parameter name, so renaming parameters shouldn't affect them, though I'll check how they're annotated. The same naming cleanup is going on elsewhere in this change: mapper map parameters are becoming videoPlatforms, and handler locals are getting descriptive names. I'll keep the wording consistent with that.

Since behaviour must not move, existing tests should pass untouched. A useful test pins the error path. When getArticleVideoEvent throws NoNetworkConnectivityException for a given JSON string, eventData should get a SwitchPlayerStateEvent with PlayerState.Failed carrying the widget's assetId from that JSON and R.string.error_no_network_full. Another test checks that onLegacyVideoClicked forwards its three arguments in order, with a null caption passed on as an empty string.